The NFC wrapper code does not compile with a standard Java compiler. Its connect, close, transceive and NDEF read/write methods call Android NFC APIs, or throw `TagLostException` directly, but never declare the checked `IOException` these raise. The project should build cleanly. Callers should still see tag I/O failures, including a lost tag, as `IOException`s. This should not change how connections behave at runtime.

The anonymous connection classes in NfcUtils forward straight to `ndef.connect()`, `ndef.close()` and `tag.transceive(bytes)`. These are checked-exception APIs. The placeholder connection, returned when there is no usable tag, throws `new TagLostException()` from `connect`, `writeNdefMessage` and `getNdefMessage`. `TagLostException` is an `IOException` subclass, so javac rejects every one of these bodies. Catching and wrapping in a runtime exception would hide a lost tag from callers that should react to it. Declaring `throws IOException` on each method keeps the failure visible. The overridden connection interfaces probably must allow `IOException` on the same methods, or the overrides will not compile; that still needs a look. The same build problem runs through the codec and connection utilities. Where a callback interface cannot declare the exception, as in the TLCP list readers and writers, wrapping or a sneaky rethrow is the practical fix there.

The runtime logic stays as it is. A second `connect()` without a `close()` still throws `IllegalStateException`. `close()` still clears `connected` before closing, so reconnecting works even if close throws. Tests should check three things. The placeholder connection's `connect`, `getNdefMessage` and `writeNdefMessage` each surface a `TagLostException`. A double connect still fails. A throwing close still allows a later connect.